When MainActivity is opened with an intent that asks for a particular tab, the requested tab is not reliably shown. Instead the home fragment ends up on screen. Deep links and notification taps that target a tab should land on that tab, and currently they do not.

Right now switchTabFromIntent runs at the end of initEvent, right after the bottom navigation listener is attached. The comment there already notes that setSelectedItemId only shows a fragment if that listener is in place. It misses a second condition: the fragments also have to exist. The method where fragmentList is filled and showFragment(mainFragment) is called probably runs after initEvent. If so, the tab switch fires before there are any fragments to show, and the later showFragment(mainFragment) then puts home on top regardless of what the intent asked for.

I will move the call to the end of that setup method, after showFragment(mainFragment), and update the comment to name both conditions. I still need to check the call order in onCreate or the base class, so that the listener is attached before this point. Otherwise moving the call only swaps one failure for another. A test should start MainActivity with a tab extra and assert that both the selected item and the visible fragment match it. It should also check that plain launches still show home.